The named arguments that the DI factories pass to the view-model constructors no longer agree with the constructor parameter names. UserProfileViewModel and its sibling view models now use a shared vocabulary, for example userInfoUseCase for ChatInteractor and chatUseCase for MessageUseCase. The factories need to pass arguments under those names so the project compiles again and the wiring reads consistently.

UserProfileViewModelFactory currently builds UserProfileViewModel with argument names like interactor, contactPairUseCase, messageUseCase, postUseCase, fetchUserProfileUseCase and dataAnalyticsSender. These names follow no common scheme, and they probably no longer match the constructor. Each name should describe the role of the resolved type. ChatInteractor becomes userInfoUseCase, ContactInfoUseCase becomes contactInfoUseCase, MessageUseCase becomes chatUseCase, PostUseCase becomes lifeStyleUseCase, RemoteFetcher becomes officialAccountRepository, and ProfileTracker becomes profileEventV2. I keep the scope.get<T>() calls and their order, so resolution itself does not change.

I could switch to positional arguments to avoid naming at all, but named arguments protect against silent swaps between same-shaped parameters, so I rename them instead. The same mapping has to go into every other factory that resolves these types, such as the Chat, PostFeed, Search, Main and ContactUseCases factories, using the identical names for the same type. A test should resolve each view model from the Koin module and confirm that construction succeeds.